In some battle cutscenes the acting hero ends up in the wrong place on certain screen sizes. On 320‑pixel‑wide screens, the step that brings the hero back into view after moving it off‑screen gives no position, so the hero probably stays out of sight. On 176‑ and 208‑pixel‑wide screens, another cutscene starts the hero at an x position that lies past the right edge or close to it. The hero should be visible and placed sensibly on every supported width.

In the first cutscene, step 1 moves the hero to x = 10000, and step 2 is meant to bring it back. Step 2 only sets x = 20 and y = 190 when screenWidth is 240, and x = 20 and y = 110 for 176 or 208. A 320‑wide screen matches neither, so the hero keeps x = 10000 and probably never shows up. The 320 layout already uses y = 190 elsewhere, like 240, so I add 320 to the 240 condition. I do not write a separate branch for it.

In the later cutscene, widths other than 176 and 208 either get x = 180 (for 320) or break out. The 176/208 path also uses x = 180. That is beyond the right edge on a 176 screen and near it on 208. I set x to screenWidth - 60, which gives 116 and 148 and keeps the same margin from the right edge on both small screens. I leave the 320 branch at its explicit 180, since that value is tuned for that layout and changing it is a separate question. Nothing else needs to change. A test should run both cutscenes at widths 176, 208, 240 and 320. After step 2 of the first cutscene, the hero's x should be 20 and no longer 10000 on every width. In the second cutscene, the hero's starting x should be 116 and 148 on the two small widths and still 180 on 320.